Strip the project's dead code. In the ad data bean, the getters for the ad source, the red-packet flag and the bidding value are probably never read, while the setters are still used. Other unused pieces sit in the progress bar, the SDK bridge and the tests. Dead accessors and hooks make the API look wider than it is and mislead readers, so anything nothing relies on should go.

Today AdData packs every accessor onto one line and exposes a getter and setter for each field. From what I can tell, getSource, isRedPacket and getBidding have no callers, but their setters do, because the bean is filled by callers. So I keep the setters and the fields and drop only those three getters. If the bean is built or read by a JSON library or by reflection through bean properties, dropping getters could change what gets serialized. I still need to check how AdData is mapped before I rely on it, including in the tests that import it. While I'm touching it, I'll expand the accessors to the usual multi-line form and keep the cooldown note on isCdIgnor as a proper Javadoc block, since that flag's meaning isn't obvious from its name.

The same pass takes out StripeProgressBar.getMax, which has no callers, and the listener list in BridgeHelper. With that list gone, the bridge only logs under "XSBridge", so the class comment must say that. In the tests, the wait for the red packet config is repeated in AnswerTest and DialogsTest. It belongs in AppTest.launch, and only in open mode, which also lets those tests drop their now-unused imports. The check is simple: everything compiles, the existing tests pass, and no test waits on the config twice.